Several date helpers produce wrong output. With a stored datetime format such as "d-mm-YY H:i", the month position shows minutes instead of the month. The helper that converts an event's local time to UTC returns the time still in the event's zone, although it logs the result as UTC. The "MMM-dd-yyyy" special case ends up with minutes in the month position. A date string that cannot be parsed is still passed on to be formatted. Month, minute and UTC values should be correct, and an unparseable date should give an empty result.

In the datetime formatting path, the configured "datetimeformat" is rewritten into a SimpleDateFormat pattern, but unlike formatDate it never turns "mm" into "MM". In Java lowercase "mm" means minutes, so "d-mm-YY H:i" becomes "d-mm-yyyy H:m" and the date shows minutes where the month should be. I can't just copy formatDate's blanket "mm"→"MM", because this pattern keeps its time part and "i" is rewritten to "m" for minutes. So I only change an "mm" that is followed later by a space, meaning it sits in the date part. I do that after MM→MMM, so the new "MM" is not widened, and before i→m, so the minute "m" is untouched. The example then ends up as "d-MM-yyyy H:m". One edge case: an "mm" in the time part that is followed by another space-separated token would also match. A test should pin down the "d-mm-YY H:i" result and a format whose time part is last.

The UTC conversion builds one SimpleDateFormat, sets the event's timezone, then parses and formats with it. The value comes back in the event zone even though it is logged as "UTC". Parsing in the event zone is correct. I switch the same formatter to UTC after the parse succeeds and before formatting. A test with a non-UTC event zone should show the expected hour shift. The fallback of returning the input unchanged on a parse failure stays as it is.

In the target-pattern path, the "MMM-dd-yyyy" special case is rewritten to "yyyy-mm-dd". That puts minutes in the month slot, so it should be "yyyy-MM-dd". In the parse helper just after it, a ParseException is printed and then execution falls through to formatWithPattern with whatever `date` holds, probably null. Returning an empty string there is the clearest outcome. I should check whether callers treat an empty string sensibly.